The mobile recharge history binding class cannot be read or built against the data binding library as it stands. It refers to the library and its helpers only through short, unclear names: a binding component typed r1.m.e, includes typed ViewDataBinding.h, and lifecycle overrides called a, b, d and e. These do not match the methods that ViewDataBinding expects subclasses to override. I want the class to use the real public API names of androidx data binding, the binding collection adapter and the text view adapter, while behaving exactly as it does today. Sibling binding classes need the same cleanup.

The class today extends MobileRechargeListBinding and binds three views: the container LinearLayout, the RecyclerView and the empty-state AppCompatTextView. Its dirty flags are 0x1 for the history list, 0x2 for the view model and 0x4 for a full rebind. Both constructors take an r1.m.e component. They map views through ViewDataBinding.a, tag the root with r1.m.p.a.dataBinding, and then call e() to start a full rebind. The binding pass is a method named a(). When 0x7 is set, it reads getHistoryItemsLive and getHistoryBinding from the view model, registers the list as local field 0, and pushes both into the RecyclerView through o0.k.b.e.a.e.a. When 0x4 is set, it applies the layout direction and sets the empty text through q1.a.a.a.a.a.

The root cause is naming. These are meant to be overrides of ViewDataBinding's setVariable, hasPendingBindings, invalidateAll, onFieldChange and executeBindings, but under names like a() and b() they cannot override those library methods. The overloads are hard to tell apart too. a(20) notifies a property, a(0, list) registers a field, a(int, Object, int) is a field-change callback, and a() runs the bindings. I rename each override to the library method it stands for. I rename each call site as well: requestRebind, notifyPropertyChanged, updateRegistration and mapBindings. The parameter and field types become DataBindingComponent, IncludedLayouts, ObservableArrayList and ItemBinding. The two static helpers become TextViewBindingAdapter.setText and BindingRecyclerViewAdapters.setAdapter.

One alternative is a set of local adapter classes or aliases that map the short names onto the real ones. That would keep churn low inside this file, but it keeps the unclear names alive, and the sibling bindings are moving to direct library names anyway. So I import the library types directly. For the root tag I use the fully qualified androidx.databinding.library.R.id.dataBinding, which probably avoids clashing with the app's own R.

Behaviour has to stay identical, so I keep every mask, slot and id as it is. The variable id stays 20, local field 0 stays the only observed field, the view count stays 3, and sViewsWithIds and sIncludes stay null. A null view model still leaves the items and the item binding as null. updateRegistration(0, null) then drops any previously observed list, and setAdapter receives nulls, which gives an empty list. setViewModel still sets 0x2, notifies property 20 and calls super.requestRebind. The four trailing null arguments to setAdapter stay as they are, and I should check that they line up with that overload's parameters.

Other code also needs attention. MobileRechargeListBinding's constructor presumably has to accept a DataBindingComponent. The view model's getHistoryItemsLive and getHistoryBinding need a look to confirm they return ObservableArrayList and ItemBinding. The build must depend on the binding collection adapter library. The same renaming also has to reach the coupons, commission list and flight passenger bindings. In the flight passenger binding it includes the inverse listeners, which become InverseBindingListener.onChange writing through MutableLiveData.setValue.

A test should inflate the layout and set a view model whose list holds a few items. It should then check that the RecyclerView adapter shows them, and that changing the list triggers a rebind through onFieldChange. It should also check that replacing the view model with null empties the list, that hasPendingBindings turns false after pending bindings execute, and that setVariable with id 20 returns true, while other ids probably return false. Finally, it should confirm that the empty text and layout direction are applied on the first full rebind.